Feeding a honey bottle to a bug mob handles the empty bottle inconsistently. Feeding one honey bottle out of a stack should use up exactly one, leave the rest of the stack in the player's hand, and put the glass bottle somewhere else in the inventory. Creative players should keep their honey. This should work the same for the cicada and the other bugs.

In the other bug entities, such as the jumping spider and the rhinoceros beetle, the honey path adds a glass bottle straight to the inventory and then shrinks the held stack. For the cicada, the existing food test expects a lone honey bottle to leave a glass bottle in the main hand. That is the right result for a single bottle, but it says nothing about stacks, where a glass bottle should not replace the honey. The fix I want for every bug uses vanilla's ItemUtils.createFilledResult, the same route a bucket or bottle takes. It shrinks the stack, swaps in the bottle when the stack runs out, otherwise adds the bottle to the inventory, and leaves a creative player's stack alone. Other foods keep a plain shrink(1).

For the cicada test, the loop over foods now expects whatever is left to still be that food with a count of 1. This probably means the loop hands over stacks, so honey there no longer turns into a glass bottle. I also add a dedicated test. It starts with three honey bottles and checks that two honey bottles stay in hand and that inventory slot 1 holds the glass bottle. That pins the "not in hand" placement.